AltriaXTracker is called through several method pairs that do the same thing: track/createEvent, track/buildEvent, info/buildEvent, info/format, i/format and i/formatMessage. This makes the startup tracing lines inconsistent and hard to search. Every AltriaX startup trace should go through one logging entry point and one formatter.

In the Stage interface, the cold-start branch checks Boolean.TRUE.equals(Device.f().first). On a low device it marks "cold low device altriax stage", otherwise "cold altriax stage". Each branch writes a Logger2 mark and then emits the same text through AltriaXTracker.track with AltriaXTracker.createEvent. Other startup code reaches the tracker by other names, such as info, i, buildEvent and formatMessage, with the same four-argument shape (tag, key, extra, value). I am settling on log plus format and moving every call site to that pair. ColdStage, the generators, the task classes, the strategy and LauncherStartup all change together.

Here I only change the calls. The branch condition, the Logger2.mark calls and the message strings stay as they are, so the null case still falls to the else branch. I still need to confirm that log and format exist on AltriaXTracker and that the old names have no other callers before I drop them. A test should check that each branch still emits the same tag and message text as before.